The serialisation hooks on message types are named readMessage and writeMessage. That wording repeats the word the type already carries and does not match the naming wanted across the messages package. Rename the read and write hooks on every message type, FilePoolMessageTypeV1_0 included, and keep the wire behaviour exactly as it is today.

FilePoolMessageTypeV1_0 overrides readMessage to parse a small UTF user ID, a flag byte, a small UTF algorithm name, a two-byte signed signature length and the signature bytes. It overrides writeMessage to reject anything that is not a FilePoolMessageV1_0 with IllegalArgumentException. Both hooks are abstract methods inherited through FilePoolMessageType, so renaming them in one subclass alone would break the @Override. The rename has to land on the base declarations, which probably sit in a common message-type superclass, and on every subclass at once, including EndTransaction, ExecuteDML, HotRestart and the others.

In this file only the method names change. The parameters, the thrown IOException on read, and both bodies stay as they are. Every caller of the old names still needs a search and an update, along with any reflection or docs that mention them. A round-trip test per type should pin down that the write-then-read bytes are unchanged and that a wrong message class still raises IllegalArgumentException.